The description string for a Kotlin property's JVM signature comes out wrong in some cases. When the property's metadata carries a getter signature, the label should be the getter's name followed by its descriptor. Without one, the label should come from the field signature in that same metadata, falling back to the property's own name and mapped type for any part that is left out. Today that second case goes through an unrelated lookup, so the text can be wrong. The class also carries static helpers that have nothing to do with signatures, and they should go.

In `LabelBuilder2` the label is built in `init` and has two branches. The first handles metadata with a getter signature: it checks `parameters.hasLabelIds()`, resolves the two string indices through `strings`, and joins them. The second calls `EntryLookup.instance.find(source, strings, options, true)`, takes `primaryText()` and `secondaryText()` from the result, and runs the first through `NameFormatter.format`. If that lookup returns null, it throws an `AppError` with `session` appended. The trouble is that the fallback never reads the property's own field signature. It relies on a general lookup, so the name and descriptor it returns are probably not the ones the property signature describes.

The behaviour I want is the usual one for a Kotlin property signature. If the metadata carries a getter signature, use its name and descriptor. If it does not, take the field signature the metadata holds. A missing field name falls back to the property's own name, and a missing descriptor falls back to the property type mapped to its default JVM descriptor. The name then goes through getter-name mapping, so it reads the same way `FieldSignature` already builds its text: getter name, the `()` part, then the type descriptor. With `SignatureMapper.getterName` on both paths, the two kinds of signature stay consistent.

I will put the fallback in its own small function on the class, `fieldSignature()`, returning a name/descriptor pair or null. The `?: throw AppError(...)` at the call site stays as it is. I considered keeping `EntryLookup` with different arguments and rejected it, because the data I need is already in `parameters` and `strings`. The first branch changes as well: the getter signature is read from `parameters.extra` using `hasExtra()`, `getFirst()` and `second_`. The scrambled message and the encoded-string loop that follow `suffix()` I leave alone.

Edge cases. With no field signature at all (`hasHead()` false) the function returns null and the existing error fires. A field signature with no name takes the name from `session.getContent2().asString()`. With no descriptor, I ask `SignatureMapper.instance.mapTypeDefault(session.getRequest())`; if that gives null, the whole pair is null, so the error fires instead of building a half-finished string. When both parts are present, the session's values must not be used at all.

Other changes go with this. The companion object's `dispatchStatic`, `startTask` and `minOf` (context plus task callback, and a plain `Long` minimum) are not about signatures, so they go, and so does the `android.content.Context` import. Any callers of those helpers still need checking, and they may have to move elsewhere. The base class is now built as `DescriptorBase2()` with no argument, matching `FieldSignature`, which also switches its override to `getDescription()`. `CallableBinder` has to match on `LabelBuilder2` and read `parameters` for the getter and setter, and `MemberCaller` changes alongside. `getDescription()` stays and dispatches through `dispatchPlaceholder` as before.

A test should cover five cases, each checking the full label. A property whose metadata has a getter signature should give exactly the getter name plus its descriptor. A property with only a complete field signature should use that field's name and descriptor, not the session's. A field signature without a name should use the property name. One without a descriptor should use the mapped default type. Metadata with neither signature should raise the error with the session text in the message.